The outgoing-call test only proves that a dialled number reaches the SIP server and that the dialer follows the call's state. The call is ended from the server side, so the dialer's own controls are never exercised. The test should also press keys on the in-call keypad and check that the digits arrive as DTMF. It should end the call with the dialer's hang-up button. A broken keypad or hang-up would otherwise go unnoticed.

Right now OutgoingCallTest places a call, idles until CallControl.uiState reaches StateActive, and then has SipServerStandIn.endCall(200, "OK") end it remotely. After that it checks for StateDisconnected and that the dialer is finishing or the call is no longer active. Nothing in the test touches the dialer's screen, so the keypad and hang-up paths are not covered. I want to drive those through real taps on the activity's decor view, the way a user would. Calling CallControl directly is not enough, because it would skip the UI wiring, and that wiring is what I actually want to catch breaking. A shared touchWord helper, which finds a view by its text or content description and taps it, does the job without needing view IDs. The incoming-call test can use the same helper to press "Answer".

The catch is that the dialer drops taps in its first second. So the test has to advance the main looper by a second before the first touch, using idleFor with a Duration. Otherwise the taps are silently lost and the failure would be confusing. After opening the keypad I give it a short idle before pressing "5" and "#". Then I assert that the last dialled call's dtmf reads "5#", which fixes both which digits are sent and their order. The hang-up replaces the server-side end. The existing disconnected and finishing assertions stay, so they now prove the button works.